The screen-dim wake lock in OnlyTextMessage leaks. Every time the activity resumes, a fresh lock is acquired, but only the most recent one is released when the activity is destroyed. Earlier locks stay held and keep the screen awake. There should be only one lock alive at a time, and it should be cleanly released on destroy.

Right now the resume path creates a new SCREEN_DIM_WAKE_LOCK each time, acquires it, and stores it in the static wl. That overwrites any earlier lock that is still held. onDestroy releases only whatever wl points to at that moment, so each lock from an earlier resume is never released. The simplest fix is to reuse what is already there: create and acquire a new lock only when wl is null or not held. That keeps exactly one lock across repeated resumes. I'm not moving the release into onPause, because the existing comment says the lock is released in onDestroy. I also keep the existing try/catch and the pm null check around the acquire.

On the release side, onDestroy should release only when wl is non-null and isHeld() is true. Calling release on a lock that isn't held can throw, for example after a second destroy, or if the acquire failed inside the swallowed exception. A test should resume the activity several times and check that only one lock is held. After onDestroy, nothing should be held, and a second onDestroy should not throw.